The Robolectric screen tests for the driver app, among them the current booking test, interfere with each other. A location update that the previous test's MainActivity still receives after that test ends can run against static state the next test has just cleared. It then recreates preferences that belong to the old test. Each test should start from clean preferences and a clean static context, and it should stop receiving location fixes once it is over, so that results do not depend on test order.

Today forgetEarlierTests clears several statics with ReflectionHelpers. It sets JobsFragment's mContext, appPrefs, db, currentBooking and advanceBooking to null, and it also nulls appPrefs on MainActivity and JobListAdapter. tearDown only stops the stub ApiServer. The activity's location updates are never stopped, so the old screen can still get a fix while the next test is running. The app probably creates appPrefs lazily when it finds it null. If so, that late fix rebuilds preferences from the old activity's context, and the new test inherits them. MainActivity's static context field is left as it was, which leaves it pointing at the previous activity.

I will attack this from both ends. In tearDown I call stopLocate on main when main is a MainActivity. The instanceof check covers tests where main was never set. In forgetEarlierTests I build one fresh AppPreferences on RuntimeEnvironment.getApplication() and hand that same instance to JobsFragment, MainActivity and JobListAdapter instead of null. A stray callback then has nothing to recreate. I also set MainActivity.context to null. Nulling appPrefs plus a guard inside the app would also work, but it would mean touching production code just for test ordering.

The same helper is duplicated in the incoming, advance, trip-summary and job-history tests, so each copy needs the identical change. AdvanceBookingTest keeps its extra reminder and selectedAdvanceBooking resets. A check worth keeping is that every test passes both alone and after the others in one run.